In SearchActivity, the private method that syncs the Nuzul-number filter checkbox is named so generically that it reads as if it handled any filter checkbox. The name should say which filter it controls, so that the setup sequence with its sibling filter methods is easy to follow.

Right now the setup code sets FILTER_BY_ALL_WORDS and FILTER_BY_NUZULNO. It then calls enableFilterCheckbox() followed by enableFilterExactWord(). The sibling method names its filter, but enableFilterCheckbox does not. Its body only checks FILTER_BY_NUZULNO and sets filterByNuzulNoCb from it. Its doc comment describes the flag as the source of truth and the checkbox as set from it. The generic name hides which flag it touches. That matters because the comment at the call site stresses that the order in which these filters are applied is deliberate.

I'll rename it to enableFilterByNuzulNo, which matches enableFilterExactWord and the flag and field names. The method is private, so the only callers are in this class: the setup call I know of, and probably a checkbox click handler that still needs a look. Behaviour doesn't change, so a compile plus the existing checkbox-sync behaviour is enough to confirm it. There is nothing new to test.